Chat screens cannot tell whether a session is the user's own notes chat or a very large group, so they cannot adjust their actions for those cases. Screens need a simple, shared way to ask both questions for a given session id.

ActivityUtil today only answers whether sharing is allowed, based on the SDK level. The chat code being built treats a session whose id is the user's own JID as My Notes, and ChatNavigator opens such sessions like any other. Some actions should be limited in groups with many members. Without a common check, each screen would repeat the same ZoomMessenger lookups. So I am adding two static helpers: isMyNotesSession compares the id with messenger.getMyself().getJid(), and isLargeGroup looks up the group by id and compares getBuddyCount() with a LARGE_GROUP_SIZE of 500, using a strict greater-than.

Both helpers must return false when the messenger is null. isMyNotesSession must also return false for a null id, and isLargeGroup for an id that is not a group. Tests should pin these down: a group of exactly 500 members is not large, one of 501 is, a one-to-one chat id is not large, and only the user's own JID counts as My Notes.